When a content pack is reinstalled because its directory is missing, and the bundled version equals the saved one, the freshly copied pack is deleted immediately afterwards. The pack should stay installed, and the old directory should be cleared only when it differs from the new one.

installPack reinstalls from the raw resource when the bundled version is newer than the saved one, or when the pack directory is gone. It copies the resource into packageDir, saves initialVersion, and then clears the directory named after installedVersion under getPackDir(type). In the missing-directory case the two versions can be equal. The "old" path is then probably the same directory that was just filled, so clearDirectory wipes the new content and leaves a recorded version with no files behind it.

The smallest fix is to skip the clear when installedVersion equals initialVersion. I could compare File paths instead, but the directory name is built from the version number, so comparing the longs says the same thing more simply. The doc comment also needs to say that the just-copied directory is not cleared. A test should cover both cases. With the pack directory deleted and equal versions, the reinstall must leave the files in place. With a newer bundled version, the old version's directory must still be cleared.